When the shopping cart reloads from the first page, after a pull-to-refresh or a return to the screen, the old total price, the "select all" state and the enabled settle button stay as they were. They no longer match the fresh list, so a user could settle an amount that no longer applies. A first-page reload should reset the selection summary, and the settle bar should show again once data arrives.

When the cart request succeeds and `page == 0`, the callback clears `dataList` and resets `currentPage`, then appends the results and marks invalid items as unselectable. It never touches `totalPrice`, the all-checked state or the settle button. After a refresh, the previously computed total and the checked state therefore linger, even though every item in the new list starts unchecked. Also, `resetData(0)` hides `settleLayout`, and nothing here shows it again when data comes back. So I reset the total to zero, clear the all-checked flag, disable settle and refresh the price text in the first-page branch. I also make `settleLayout` visible after the background is set.

I keep the reset inside the `page == 0` branch, because loading more pages has to keep the current selection. The reset in `resetData` runs too early: the screen can still change before the response arrives, so resetting again on success is the dependable place. `resetData` in the other file calls `setSettleVisibleAlpha` and `updatePriceText`, but I call `setSettleEnabled` and `updateTotalPriceText`. I need to check that both pairs exist and mean the same thing. A test should select items, refresh, and confirm the total is zero, "select all" is unchecked, settle is disabled and the settle bar is visible. A page-1 load should leave the selection untouched.